Every screen that looks up a view through ViewBinder.findView repeats an explicit cast to the target type (LoadingLayout, RefreshLayout, TitleBar, RecyclerView and so on). The lookups should assign straight to typed fields, so the setup code is shorter and easier to read and maintain.

In EasyChooseActivity's onCreate, after setContentView, four fields are filled by calling ViewBinder.findView(self, id) and casting each result by hand: loadingLayout, refreshLayout, titleBar and recyclerView. Other screens do the same, including ChooseAreaActivity, AddressListActivity, RankingActivity, ImageSelectorActivity and UserVipInfoFragment. The casts are noise. They only restate the field's declared type.

The cleaner approach is for findView to infer its return type from the assignment target, probably a generic like <T extends View> T, so every call site drops its cast. I still need to check that ViewBinder actually has that signature for both the activity and the root-view overloads. If it does not, these call sites will not compile. Behaviour is otherwise the same: a mismatched type still fails with a ClassCastException, just at the assignment. The ids, the layout and the titleBar setup that follows stay as they are. No new test is needed beyond the build compiling and these screens inflating as before.